The start harness can launch the app, tap visible texts and press menu items, but it cannot enter text into a field. Flows that need typed input, such as a search box or a name dialog, cannot be driven. Users want a -Dstart.tap entry that types given text into the field identified by its label.

Today Start walks the -Dstart.tap entries in turn. "menu" presses the menu key, "menu:title" picks a menu item, and anything else that is not empty goes to host.tap. Nothing writes into an EditText, so a dialog asking for input stalls the run. I plan to add a "label=text" form. It splits on the first '=', so the typed text may itself contain '='. A label containing '=' cannot be addressed this way. The check sits after the "menu:" branch, so menu titles with '=' still work. When no field matches, it prints "== no field: " plus the entry, in the same style as the other misses.

Host needs a type(label, text) method. It finds the view in the dialog, or else in the top window, and calls setText. An empty field usually shows only a hint, so find must also match the hint when the text is empty. Tapping list rows needs a separate fix in tap: an unclickable row under an AdapterView should go through performItemClick. A test should type into a hinted field and check that the field's text changes.